The review cell in the place detail screen no longer compiles against the current code. It still refers to the old place provider, the old comment fragment, the old fragment-request wrapper, and an unclear lifecycle type named w_2. Other screens have already moved to the renamed provider, comment form fragment and fragment navigation wrapper. The cell needs to build again and keep its behaviour: loading a place so a review can be translated, and opening the comments screen as a modal when the comments control is tapped.

Today ReviewCell imports LieuProvider, CommentFragment and FragmentRequest, and casts context to w_2 before calling LieuProvider.getById. Its callback hands the result straight to onLieuLoadedForTranslate(Lieu). onCommentsClick posts a "load_fragment" notification through GDNotificationService, with a FragmentRequest.MODALE wrapping CommentFragment.newInstance(mReview). The neighbouring PlaceDetailFragment already imports CommentFormFragment from the commentaires package. So the project has moved on and this cell is left on names that probably no longer resolve.

I'll point the cell at PlaceProvider.getById with the same arguments. I'll cast context to androidx LifecycleOwner, since that is what the lifecycle-aware getById needs, rather than keep the unclear w_2 type. The new provider's callback probably hands back a more general type than Lieu. So I'll cast to Lieu inside the lambda and keep onLieuLoadedForTranslate's signature, instead of widening the method and rippling changes through the translate path. For the comments click I'll build a FragmentTransition with its MODALE constant around CommentFormFragment.newInstance(mReview). The "load_fragment" key stays the same, so the listener that shows modals keeps working. That listener still needs a check that it now expects FragmentTransition rather than FragmentRequest.

There are two edge cases. First, the (LifecycleOwner) context cast throws if the cell is ever built with a non-activity context; that risk is unchanged from the old w_2 cast. Second, the (Lieu) cast fails if the provider ever returns another place type. A test should check that tapping comments posts a modal transition carrying CommentFormFragment for mReview, and that translating a review loads the place by idLieu and reaches onLieuLoadedForTranslate.